On the settle-accounts (checkout) page, when placing an order hits an exception, the user gets no feedback: the error is only printed and the screen stays as it is. Also, the chosen delivery address always ends up as the first saved address, even when another one was already selected. The user should see a failure message asking them to retry, and their chosen address should be kept.

In the order-submission callback, the catch block only calls e.printStackTrace(). If parsing or handling the response throws, the user sees nothing happen and cannot tell the order failed. I'll show a Toast, "下单失败，请重试", in that catch, using SettleAccountsCenterPageActivity.this as the context because this code runs inside an inner callback. The duration argument is passed as 1000. I'm keeping the existing printStackTrace for debugging.

In the address setup, a conditional block already falls back to receiveAddressList.get(0) under some condition. Right after it, an unconditional assignment sets curSelectedReceiveAddress to the first entry again and overwrites any earlier selection. Deleting that stray line keeps the fallback and lets the chosen address survive. The receivePersonTv text then comes from whatever is selected. I still need to check that the fallback really covers every case where curSelectedReceiveAddress could be null. A test should pin down both fixes: a non-first address stays displayed, and a failed order shows the message.